The indexed child accessor on SceneNode is called getChild2, which says nothing about what it does. It is also confusingly close to the overridden getChild(int), which simply delegates to it. Code that reads children by slot, such as CardView's face-up, damage and state handling, is harder to follow because of this. I want the accessor to have a clear, descriptive name that every caller across the project uses. Behaviour must stay exactly the same: the same child is returned for each index, and null when a node has no children.

SceneNode has a final method getChild2(int) that returns the child at the given index from the ObjectBlockList. If the list is null it returns null. The public getChild(int) override just forwards to it. In CardView, setFaceUp reads slots 5 and 6 as IndexedPainters, the damage path reads slot 1 and sometimes slot 3, and onStateChanged reads slot 0 as a ChannelNode with a null check. The "2" suffix in the name tells a reader nothing. I'm renaming the method to childAt, which says what it does. I'm keeping getChild as the interface-facing override that delegates to it.

I'm not folding callers onto getChild instead. The final, non-virtual accessor is used on purpose across many classes, and getChild is there for the ChildContainer side. Changing which method gets dispatched is outside a pure rename. This is only a name change. The casts, null checks and slot numbers in CardView stay as they are, including the unchecked use of slot 1 before getCurrentFrame. Every caller has to move in the same step: LockedLevelSetView, AbstractWeapon, ShapeManager3D, ScrollListPanel, RepeatingSprite, LevelHelpers, ResultsHeader, SkyBackground, ResultPanel, SplitBar, GameLevel, EffectWidget, and probably more. The old name won't remain, so any missed call site fails to compile rather than misbehaving.

The tests should pin two things. childAt must return the same node getChild2 did for each index. It must return null on a node with no children list. getChild(int) should still delegate to childAt.